The site detail screen's view binding uses names that don't match what the views show. The field called `nameView` holds the site address, while the site name sits in a second field with a "2" suffix. The clickable call button is called `phoneView`, and the phone text has the suffixed name. The route button is `distanceView`, and the price table is `hoursView`. Anyone writing activity code or tests against this binding can easily reach for the wrong view. Each binding field should be named after what its view actually displays or does, with no numeric suffixes. The real-name auth binding has the same problem and needs the same fix.

Right now `SiteDetailBindingImpl` inherits `nameView`, `phoneView` and `distanceView` from `SiteDetailBinding` and declares its own `nameView2` and `phoneView2`. In `executeBindings`, `siteAddress` goes into `nameView` and `siteName` goes into `nameView2`. The "电话：" text goes into `phoneView2`. The click listener goes onto `phoneView` and `distanceView`. So the unsuffixed names belong to the wrong views. The suffix probably exists only because the obvious names were already taken by the base class fields. Tests show the confusion: they wait on `nameView2`, read the price table from `hoursView`, and click `phoneView` to get the call sheet.

The cause is the names in the base class, so I'll rename them there. `nameView` becomes `addressView`, the old `addressView` becomes a price title view, `phoneView` becomes `callView`, `distanceView` becomes `destinationView`, and `hoursView` becomes a price table view. That frees `nameView` and `phoneView` for the Impl's name and phone text fields. I could leave the base alone and add clearer aliases in the Impl, but then both names would point at the same view and the confusion would remain. A clean rename is cheaper now than later.

The risky part is the base constructor. Its parameters are positional TextViews, and the Impl passes views into it by casting entries from `bindings[]`. The base class comment warns that a wrong order would still compile and bind the wrong view. So I'll rename each parameter in place and keep the order and the `bindings[]` indices unchanged. Slot 1 stays slot 1, only under its new name. The Impl's own fields keep their indices 1 and 3. The `setTag(null)` calls and the 0xc, 0xa and 0x9 dirty-flag branches just follow the new names, so binding behaviour doesn't change.

One listener serves both the call view and the route view, and it tells them apart by view. Whatever code in the site detail activity compares against the binding fields or view ids needs a look so it checks `callView` and `destinationView`. The layout's view ids should probably be renamed to match as well. `RealNameAuthBindingImpl` has the same kind of naming. `rootView` is really the ID-number EditText, and its inverse listener is named after it. `button` and `textView` are the submit button and the change-phone text. I'll rename those too, including the two-way text listener, and keep the slot indices and the shared click listener wiring as they are.

The tests should pin down the mapping, not just compile. The site name "文三路回收站" should appear in `nameView`. The price table text should equal the `Html.fromHtml` rendering of the site's price tables. Clicking `callView` should show the call sheet with the phone number, or the missing-phone toast when the site has none. Clicking `destinationView` should open the route sheet, show the no-app toast when the map app is missing, and send the ACTION_VIEW intent once the app is installed. If any slot were swapped, one of these checks would fail.